The practice API wrapper calls service methods whose names say little about which feature they serve. Practice comment paging and note comment paging both go through one generic getCommentPageList, and names like addComment, submitExerciseQuestion and getQuestionList don't say they belong to practice. The public wrappers addComment and submitExerciseAnswer are just as vague. This makes it hard to tell which backend endpoint each call hits, or to keep practice and note traffic apart. Every practice call should carry a name that clearly says what it does and which feature it belongs to. Request payloads and behaviour stay as they are.

Each static method in PracticeApi today fills a request bean with YXSPreference.getMemberId() or caller-supplied ids, calls a method on HttpMethods.getInstance().getApiService(), and hands the Observable to toSubscribe. The service methods it uses are getCommentPageList, addComment, submitExerciseQuestion and getQuestionList. getCommentPageList is also what NoteApi uses for note comment paging, so one service name is doing duty for two features. That is the core of the confusion, and the other names have the same problem on a smaller scale.

I'm renaming rather than adding comments or an adapter layer, because the name at the call site is what a reader sees. Practice comment paging moves to getPracticeCommentPage and NoteApi moves to getAppCommentPage. Adding becomes addPracticeComment, answer submission becomes submitExerciseAnswer, and the question list becomes getPracticeQuestionList. The public wrappers become submitPracticeComment and submitPracticeAnswer so callers read the same way. The request beans and the fields they fill stay exactly as they are, so the payloads should not change.

Alongside this, the service interface needs its method declarations renamed to match. I still need to check that getPracticeCommentPage and getAppCommentPage keep the endpoint paths each feature used before, rather than both pointing at one URL. Every caller of PracticeApi.addComment and PracticeApi.submitExerciseAnswer has to be updated. One trap: submitExerciseAnswer now survives only as a service method name, so a stale caller could read as if it still fits. Only the compiler will catch that, so a full build is the first check. A test should pin down that each PracticeApi wrapper calls the intended service method with the bean fields filled in as before, and that note comment paging and practice comment paging stay on separate service methods.